In `String.decodeEmojis()`, the local variable that holds the text is named `sb`. It reads like a StringBuilder, but it is a plain String: it starts as the receiver and is later replaced by the decoded result. A separate `out` StringBuilder sits right beside it, so the name is confusing. Rename it to say what it holds, with no change in behaviour, so that later edits to the decoder are less error-prone.

The function copies the receiver into a `var` called `sb` and checks it for '&'. It then walks its characters, gathering digit runs after "&#" and checking for a closing ';' and a valid code point. The decoded characters go into a real StringBuilder named `out`. At the end it assigns `out.toString()` back to `sb` and returns `sb`. So `sb` is always a String, and its name suggests the opposite, which matters most in a loop that mixes it with `out`. I'll rename it to `text`. A rename is enough; restructuring to return early or dropping the var would be a bigger, riskier change for a function with fiddly bounds logic.

I need to catch every use: the '&' check, the `ch` read, both `getOrNull` calls, the digit loop's `lastIndex` bound, its `isDigit` check and its append, the end-of-string break, the reassignment from `out`, and the return. The loop condition uses the receiver's `length`, not `sb`. That is equivalent because `sb` still equals the receiver inside the loop, and I leave it alone. The existing decoding tests should pass unchanged. In particular they should cover "&#65;", a trailing digit with no ';', and input with no '&', which should come back unchanged.